The database setup code no longer builds against the current version of the shared data library. It still refers to the old repository, news-store and database-manager types, and to builder setters that the library has renamed. The service needs to compile and wire up the same pieces as before, with the same behaviour, so the app's database and news storage keep working.

DatabaseService holds three public fields, typed as DataRepository, NewsStore and HexinDatabase, with matching getters. When it configures the database builder it passes a DefaultProgressDialog, a SocketRequestImp, a true flag and a RoomDatabase.Callback. The library side has been renamed. The repository is now RepositoryApi and the news store is NewsReadRepository. The manager type I use here is DatabaseManager, and its import still needs checking, because unlike the other two it does not come from the unnamed package. The builder setters are now setDialog, setSocketRequest and setMainThreadQueries. SocketRequestImp and DefaultProgressDialog are already moving to the new interfaces, SocketRequester and WaitingDialogController, so the new setters should accept them as they are.

This is a straight rename. The only change in meaning I have to check is the flag. The old setEnabled(true) has to become setMainThreadQueries(true), which is probably the same switch under a clearer name. I keep the value true so queries can still run on the main thread. The connection-status check and the onCreate callback stay as they are. I also need to find every caller of getDataRepository, getNewsRepository and getDatabaseManager, since their declared return types change. A check should confirm that the database still builds and opens, and that each getter returns the instance that was wired in.